In the app grid widget, a store's logo loaded from its icon URL never actually appears on the home screen. Only the fallback logo or a blank image shows. The downloaded store icon should appear in the widget once it finishes loading.

Today, when `store.iconUrl` is non-empty, the code starts a Picasso load into an anonymous `Target`. Its `onBitmapLoaded` calls `views.setImageViewBitmap` on the local `RemoteViews`. Because the load is asynchronous, that callback probably runs after the `RemoteViews` has already been pushed to the `AppWidgetManager`, so the change never reaches the widget. The `Target` is also held only weakly by Picasso, so it may be garbage-collected before it fires at all.

Picasso has a `RequestCreator.into(RemoteViews, viewId, int[] appWidgetIds)` overload. It sets the bitmap and then re-pushes the views to the given widget IDs, and it holds its own strong reference. I'll use it with `new int[]{appWidgetId}`, which avoids any manual manager update or stored `Target`. The unused `Target`, `Bitmap` and `Drawable` imports may need cleanup. A failed load simply leaves the image unset, as it does now. Testing should confirm the logo appears on the widget after the load finishes, and that the fallback `splash_logo1` is still used when the URL is empty.